Touch handling on watermark units goes through WaterMarkFactory instances that only wrap a LoadCallbackWrapper and pass events along. That mixes unit creation with touch dispatch and adds a needless layer. Units should get gestures from Android's standard gesture detection, and the factory should only choose unit classes.

Right now ImageUnit keeps a WaterMarkFactory field named dispatcher, built around a LoadCallbackWrapper that wraps an ImageUnitCallback holding the unit. The factory's onTouchEvent does nothing but forward the event to that wrapper. So the factory class has two unrelated jobs: its static createUnit and this per-instance relay. I want to drop the relay and use android.view.GestureDetector directly, passing ImageUnitCallback to it. ComplexWaterMarkUnit and TextInputUnit get the same treatment, which lets the constructor and onTouchEvent leave WaterMarkFactory entirely.

For this to compile, ImageUnitCallback probably has to act as a GestureDetector listener, and that still needs checking. Whatever touch listener calls dispatcher.onTouchEvent should keep working, since GestureDetector has onTouchEvent too. Its return value is boolean, not void. Whether LoadCallbackWrapper has any users left also needs a look. A test should check that touches on the image still reach ImageUnitCallback.